The local new-listing alerts only work if something schedules them, and nothing the app does on opening does that today. The app also never records when it was last opened. Without that time, the alert cannot reliably ask the backend for listings posted since the user's last visit. Opening the app should note the open time and make sure the alert work is scheduled. The user then gets one notification with the new listings for their search. The test for this feature should prove the real app path, not a hand-assembled one.

The current local alert test builds its own object graph. It creates an API component through DaggerApiComponent, a LocationManager with a Geocoder, and a FilterManager over GetPagedListablesUseCase. It then constructs a LocalAlertManager and calls beginLocalAlertJob itself. Only after that does it check that the unique work named by LocalAlertManager.WORK_NAME is ENQUEUED and run the worker. This proves the worker posts the right notification once scheduled. It says nothing about whether the app ever schedules it. The launcher, AbsLaunchActivity, holds the splash, resolves the deep link and hands off, and it never touches the alert manager. Likewise, lastAppOpen only ever gets a value because the test assigns one.

I want the launcher to schedule the alerts on every open. That means injecting LocalAlertManager into AbsLaunchActivity and calling beginLocalAlertJob in onCreate. The call goes before the coroutine that resolves the link, so it runs whatever the link lookup does. For the open time, DeepLinkManager.getDeepLink already does per-open bookkeeping: it reads and clears isFirstAppOpen. Writing lastAppOpen there, in seconds to match the stored value, keeps that bookkeeping in one place. Recording it in the activity or inside LocalAlertManager would split it up. I also update the KDoc on both classes to say what each open now does. Still to check: that the injection graph can provide LocalAlertManager to the launcher, and that repeated opens don't stack duplicate work. The test reads the unique work with single(), which relies on that.

Ordering matters in the test. Launching now overwrites lastAppOpen, so the test must set its own older open time after the launch and before running the worker. Otherwise the backend would be asked for listings since just now and find none. The Austin map bounds can be saved at that same point.

The test should start the backend and take the current time in seconds. It then calls AppScreen.launch() and asserts that lastAppOpen is at least that time, and that the one unique work item is ENQUEUED. After that it stores the Austin bounds and the older lastAppOpen, and runs the worker through the app's worker factory as before. The hand-built graph and its imports go away, and assertTrue comes in.